When the selected station changes in the station outlet list, only the first outlet row of the old and new station is redrawn. A station can have several outlets, so its other rows keep a stale selection state. Every outlet row of both stations should refresh.

Right now updateSelectedStation saves the previous selectedStationCode and stores the new one. It then uses indexOfFirst to find the first BrandPnrStationOutlet whose station code matches the old station, and again for the new station, and calls notifyItemChanged on each index. Because indexOfFirst stops at the first match, a station with several outlets has only one row rebound, and the rest keep showing the old highlight. There is also a quiet edge case. When nothing matches, for example on the first selection when the previous code is null, indexOfFirst returns -1, and that -1 still goes to notifyItemChanged.

I'll replace the two lookups with a single forEachIndexed pass over currentList. It notifies every outlet row whose station code equals either the previous or the new code. This also stops -1 from ever being passed. If the old and new codes are the same, each row is notified once, not twice. Non-outlet items are skipped as before. A test should check that every outlet row of both stations gets rebound, and that no invalid index is notified when either code is null or unmatched.